The ride-summary test for Job 23 claims to check a past ride's "route and fare", but all it verifies is that "Elante Mall" appears somewhere in the window before it moves on to the invoice e-mail. A summary that showed the wrong distance, ride time or total would still pass, and so would one where the drop name shows up anywhere but its own field. The test should check that the summary opened from History shows this ride's drop in the end-location field, and its distance, ride time and total fare as the server reported them when the ride ended.

Right now the test opens History, taps the first ride's linearLayoutMain, reads the engagement_id from the /get_ride_summary request, and then waits until StartTestSupport.visibleText of the decor view contains "Elante Mall". That wait matches text anywhere on screen, so it proves almost nothing about the summary itself. After that it taps btnSendInvoice and checks that /send_email_invoice carries the same engagement id. The class comment talks about route and fare, but no number is checked anywhere.

I'll narrow the wait to textViewEndRideEndLocationValue. It is null-guarded, because the view may not be inflated until the summary arrives. Then I compare the other fields against RideEndpoints.rideData(engagementId), which is the stub's record of how the ride ended, rather than against hard-coded literals. That way the test keeps following whatever the stub returns.

The app's exact formatting is where this can go wrong. For textViewEndRideDistanceValue I'll accept a value that starts with the distance formatted with a "#.##" DecimalFormat followed by a space, and ends with "km". That leaves room for a singular or plural unit or other wording in between. textViewEndRideTimeValue should equal ride_time plus " Min". For tvTotalAmount I'll check only that it ends with final_fare in "#.##", so the currency symbol in front doesn't matter. That is probably locale-dependent, so I shouldn't pin it down.

DecimalFormat uses the default locale's decimal separator. The app likely formats the same way, but that is worth a look if the numbers don't match. The test needs assertTrue and TextView imports, and the class comment should now say drop, distance, time and fare. The invoice part stays as it is. I still need to confirm that rideData exposes distance, ride_time and final_fare under those keys.